The generated view-binding classes for our activities, starting with the box detail screen, refer to their helpers and annotations through short, unclear names such as `c1.e_2`, `c1.a_2`, `f.u0_2` and `f.i_2`. Nobody reading or debugging these classes can tell what those calls do. Tooling also cannot recognise the UI-thread and call-super contracts they stand for. These classes should use Butter Knife's own helper and listener types and the standard Android support annotations, the same way across every binding class. Behaviour should stay the same: the same views, ids, error descriptions and click handlers.

Today the box detail binding class has two constructors. One uses the window's decor view as the root and hands off to the other, which does the actual work. The working constructor fills each view field with `e_2.g(source, id, description, type)` and looks up the upgrade button with `e_2.f(source, id, description)`. It attaches an anonymous `a_2` whose `a(View)` calls `target.upgradeBox()`. The constructors carry `@u0_2` and `unbind()` carries `@i_2`. The shapes of these calls are telling. A root view, an id, a "field '…'" description and a class argument match Butter Knife's `Utils.findRequiredViewAsType`. The three-argument lookup matches `Utils.findRequiredView`. The anonymous listener with a single abstract click method matches `DebouncingOnClickListener`. The annotations on the constructors and on `unbind()` probably mean `@UiThread` and `@CallSuper`.

The trouble is readability and tooling. The names themselves are unclear, so a reader cannot tell what contract each call carries. The annotations also lose their meaning for lint. I want the class to say what it means by naming the real library types.

I'll switch the imports to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`. Then I'll update each call site to match. I could add thin wrapper classes with readable names, but that would keep a private layer that only hides the library's real API. Pointing straight at Butter Knife lets these classes match what the annotation processor normally emits. It also matches the other binding classes changing alongside this one. One detail matters here. `DebouncingOnClickListener` declares `doClick(View)`, so the override has to be renamed from `a` to `doClick`. Otherwise the anonymous class would not override anything and would not compile as an implementation.

The arguments must stay exactly as they are. The `tvBoxName` field is bound to `R.id.et_box_name`, not to an id spelled like the field, and the description string still names the field. That string is what appears in the error when a required view is missing, so it must not drift. The upgrade button's description stays "method 'upgradeBox'", and the view is still stored in `upgradeBoxView` so `unbind()` can detach the listener. Inside `unbind()`, the null check on `target` that throws "Bindings already cleared." on a second call stays untouched; only its annotation changes. Other binding classes have a view that is both a field and a click target. There the pattern is one `findRequiredView` followed by `Utils.castView` on the same view, and this class has no such case.

The same treatment has to go through every `_ViewBinding` class that imports the `c1` and `f` names. Those include the cabinet detail, card transfer selection and NFC record search classes, plus the rest. Once none of them reference those packages, I need to check whether anything else still depends on the old helpers before anyone considers dropping them. I also need to confirm the project's dependencies expose `butterknife.internal` and the support annotations at the versions in use.

A test should inflate the box detail layout and bind it. It should assert that every field is populated with the expected type, and that a click on the upgrade view reaches `upgradeBox()` exactly once. It should also check that binding against a root missing one of the ids fails with a message naming the field. Finally, after `unbind()`, the fields and the listener should be cleared, and a second `unbind()` should throw `IllegalStateException`.